Our UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Clicks in the login test and the other suites should behave like a real tap, so that an unreachable control fails the test.

Today LoginTest opens MainActivity on the mine tab and calls performClick on view_head to reach QuickLoginActivity. performClick invokes the click listener regardless of whether the view is shown, enabled or attached, so a regression that hides the head area would go unnoticed. The other suites do the same. Some packages already route clicks through their own helpers, such as OrderTestSupport.tap and probably UserFlows.click, so the behaviour is uneven.

I'd rather add one shared static tap on AppHost, next to settle and next, than keep adding per-package helpers. Its exact checks still need a look, but it should refuse a view that a user could not tap. I then replace every direct performClick in the suites with it, including the AfterSaleTestBase click and confirmDialog helpers, and statically import it in each test. The package-level helpers probably should call it too, which needs checking. A test should pin down that tapping a hidden or disabled view fails, while LoginTest still reaches QuickLoginActivity.